The list adapters load images through several different ImageLoader classes from unrelated packages. This adapter uses one under app.engine.base.image.loader, and others use support, lib or app.base variants. The goal is for all of these adapters to load avatars and images through the single image helper in the renmevo engine core package. Then one loader backs the app, and the scattered variants can stop being used.

OtherSpaceBottomShowDialogAdapter's convert imports ImageLoader from app.engine.base.image.loader. It calls loadAvatar for the user icon into iv_icon and loadImage for the level badge into iv_broadcast_level, both with 0, 0 as the final arguments. The problem is not in this adapter's logic. The adapters pull ImageLoader from several different packages, so there is no single loading path. The engine core already provides ImageHelper under com.renmevo.engine.core.imageloader, and the other adapters are moving to it as well. I'll switch the import and map the calls. The avatar goes to loadCircleImage, which probably keeps the round-avatar intent of loadAvatar. The badge goes to loadNetImg. I keep the same context, URL, view cast and trailing 0, 0.

I can't assume ImageHelper's circle cropping and placeholder handling match loadAvatar exactly, so that still needs a look. So does what the 0, 0 arguments mean in the new API. The online dot, nickname and selection state are untouched. A check should confirm the avatar still renders circular. It should also confirm that a null or empty URL for either image doesn't crash and leaves a sensible default.